The colour filter code in GameUtil is hard to read because its per-pixel temporaries have cryptic two-letter names. The same short names are reused for different things: `tr`/`tg`/`tb` hold the amount to add to a pixel in one branch and the amount to subtract in another, and `nr`/`ng`/`nb` mean little at a glance. Anyone maintaining these filters has to work out from the arithmetic what each variable means. I want the locals in these branches renamed so their purpose is clear from the name. Filter output must stay byte-for-byte the same.

The switch in `GameUtil` runs over a byte buffer in steps of three, treating each triple as red, green and blue. The branch just before `case 3` applies a contrast-like scale: it squares `256 + p1`, multiplies by each channel's distance from 128, shifts right by 16, adds 128 back and clamps to 0–255. `case 3` inverts each channel by XOR with 255. The branch ending just before `case 8` unpacks three bytes from `p1` and adds them to the channels with clamping. The branch ending just before `case 12` unpacks `p1` the same way and subtracts. The arithmetic is fine. The problem is only the names.

Two branches store the unpacked bytes of `p1` in `tr`, `tg` and `tb`. In one branch those values are added to the pixel and in the other they are subtracted, so the same names carry opposite meanings a few dozen lines apart. The `nr`/`ng`/`nb` results in the contrast and invert branches are only slightly clearer. Someone reading a branch has to reconstruct the intent from the expression, which is tedious in a block where every case looks much the same.

I will rename these locals to say what they hold. The computed outputs become `newRed`, `newGreen` and `newBlue`, which matches the existing `red`, `green` and `blue` inputs. The unpacked parts of `p1` become `addR`/`addG`/`addB` in the additive branch and `subR`/`subG`/`subB` in the subtractive one, so each name says which way it is applied. I considered pulling the repeated unpacking of `p1` and the repeated `(256 + p1) * (256 + p1)` factor out of the loops, or sharing a helper between the add and subtract branches. That would change the structure, and it is more than this task asks for. A pure rename keeps the risk close to zero and makes review easy, so I am leaving hoisting or deduplication for later.

The main thing to watch is not changing behaviour by accident. In the invert branch, `data[...] ^ 255` works on a sign-extended byte, and the result is cast back to `byte`. That expression and its cast must stay exactly as they are, with only the name of the holding variable changing. Likewise the clamp bounds of 0 and 255, the shift by 16, and the `& 255` masks on the inputs and on the unpacked `p1` bytes must stay untouched. All of these variables are declared inside the loop bodies, so the new names cannot shadow or clash with `red`, `green`, `blue`, `idx`, `offset` or `p1`.

No other file needs to change, because these are locals inside a single method and nothing outside can see them. I have not looked at the other cases in the switch. They may use similar abbreviations, and I will check them separately rather than widen this rename without looking.

A test should pin down that each of these four branches produces byte-identical output before and after the rename. The input buffer should include 0, 127, 128, 255 and signed-negative byte values, and `p1` should cover zero, positive and negative contrast values and packed colours whose components would overflow or underflow the clamp.